The withdrawal and wallet screens mishandle a few ordinary situations. If someone types only a decimal point as the withdrawal amount, the form should refuse it with the usual "请输入合理的提现金额" message rather than misbehave. When the refund request succeeds but the reply carries only a code and an empty QR code, with no amount, the ticket screen should still open and show the code. And if a page of the wallet's money log fails to load, for example while offline, the next scroll should ask for that same page again rather than skip it. These cases need tests so they stay fixed.

The existing wallet tests cover the happy path: withdraw a valid amount, land on the ticket, copy the code. Nothing covers malformed input, a sparse refund reply, or a log page that fails. A lone "." is the obvious trap for parsing the amount field, because it passes a digits-and-point check but is not a number. A reply to User.Refund holding only "code" and an empty "qrcode" probably trips any code on the ticket screen that expects an amount in the response. For the log, my guess is that the page counter is advanced before the request is known to have succeeded, so a failed fetch silently loses a page. The fixes belong in the activities; in this test class I want to pin the behaviour down.

The first test types ".", taps "确认提现", and expects the validation toast. It then corrects the amount to "10" on the same screen, which shows the form recovers. After that it waits for MoneyWithdrawalsOneActivity and checks that "TX20260002" is shown. The second test cuts connectivity through the shadow ConnectivityManager, triggers a load, restores the network, stubs User.getMoneyInfo with one "提现退回" row, and loads again. It asserts the row appears and that the second recorded call asked for page "2". If the offline attempt had used up a page number, that call would ask for a later page.

Triggering the load is the subtle part. The existing helper in SignedInTest only calls scrollToPosition and idles. The list most likely asks for more rows when a user drag comes to rest at the end, so that helper may not fire the request. I am adding a loadMore helper there that sends a down, two moves and an up through dispatchTouchEvent, then idles the main looper long enough for the list to settle. I keep it next to the old helper so other list tests can use it.